Every dialog setup in the app casts the builder's `params` field to `AlertParams` before filling in the icon, title, message, items or view. The casts are noise, and they hide what type the field really has. The call sites should read the params directly with no unchecked cast, and the dialogs should behave exactly as before.

In AggiungiActivity, the two alert dialogs build an `AlertDialogBuilder` and then write `(AlertParams) dialog.params` before setting `iconId`, `title` and the message. The same pattern repeats in ButtonClickListener, ItemClickListener, RingtoneItemClickListener, NoteMenuListener, MainButtonClickListener and MainActivity. A comment in NoteMenuListener even says the params are "assumed to be AlertParams". The cast exists because the field's declared type is probably looser than `AlertParams`. The fix belongs in the builder: declare `params` as `AlertParams`. Then every call site can drop the cast without a compile error, and a wrong type would be caught at compile time instead of at runtime.

The alternative is to keep the casts and add a typed accessor. That would leave the loose field in place, so I prefer tightening the field itself. I also drop the now-stale NoteMenuListener comment.

I still need to check that nothing assigns a non-`AlertParams` value to `params`. The constructor that takes a string and an icon, used for the option rows in MainButtonClickListener, needs a look too. In that file I can also pass the drawable ids as plain ints instead of boxing them with `Integer.valueOf`, and replace the literal 335544320 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which I should confirm equals the same value.

Behaviour should not change. A test should build each dialog and confirm that the icon, title, items and cancelable flag still reach the shown dialog.